The flash-sale address list is fragile in three ways. If the remote config sets the minimum and maximum static delay to the same value, no delayed fetch is scheduled at all, though a fixed delay of that length is wanted. After the fragment's view is destroyed and rebuilt, for example on return from the back stack, new delayed work never runs. A successful response with no address list crashes the app. The screen should honor an equal min/max delay, keep working across view recreation, and not crash on a missing list.

Right now the delay branch runs only when maxDelay > minDelay, because SecureRandom().nextInt throws on a bound of zero or less. The guard also catches the equal case, so a config with min equal to max skips scheduling. I'll loosen the outer check to maxDelay >= minDelay and call nextInt only when the range is positive, adding 0 otherwise. The delay is then exactly minDelay in the equal case, and the existing 5–19 range for 5 and 20 stays the same. If max is below min, still nothing is scheduled. A test should cover equal values giving a delay of exactly minDelay, a normal range staying within [min, max), and max below min scheduling nothing.

In onDestroyView the fragment calls disposables.dispose(). A CompositeDisposable that has been disposed immediately disposes anything added later. The fragment instance outlives its view, so on view recreation every new Single.timer subscription is dead on arrival. Calling clear() still cancels the pending timers, which is what the comment there wants, and leaves the container usable. It's worth a look whether anything else relies on disposal, but probably nothing does.

In the success branch, response.data.addresses!! throws when the backend omits the list. Rather than build an empty adapter, I'll return true early from the enclosing handler. That return value matches what the handler seems to return on this path, but the caller's meaning for true needs a check. The view has already been made visible by then, so a test should pin down that a null list causes no crash and leaves the adapter unset.